Moving the caret onto a change in the compare view should select the matching lines in the chosen pane. The caret selection tracker still works in terms of the older panel and line types, and it builds a revision pair where a line range is expected, so it no longer fits the reworked line model and the host's selection callback. It should produce a proper range of text lines again.

Today the tracker picks the left or right panel from the selected documents as a DocumentPanel. It then asks findRange for the lines between a revision's start and end on that side. findRange reads the panel's LineRootElement, returns null for an empty document, and clamps both indices to 0..lineCount-1 after ordering them with min and max. It casts the two lines to DocumentLine and returns a RevisionPair, even though the method is declared to return LineRange. The root element now hands out TextLine, and the host's onSelectionChanged takes a TextPanel and a LineRange. So the tracker is out of step on three points: the panel type, the line type and the returned object.

I will type the panel and findRange's parameter as TextPanel and take the lines as TextLine. I will build a LineRange from the first and last line directly rather than keep a separate pair type, since the declared return type and the callback both want LineRange. The cast on getLine becomes redundant but does no harm. I still need to check that getLeftPanel and getRightPanel on the selected model return something assignable to TextPanel.

The clamping and the null for an empty document stay as they are. Tests should cover these cases:
- A range running past the end is cut to the last line.
- Reversed start and end come out ordered.
- An empty document gives null and fires no callback.
- The range's start and end offsets match the first and last line.